The download repository contract only supports one-shot actions such as clearing cut-off downloads. Screens and use cases cannot follow download state as it changes. They need to observe downloaded titles of a given type grouped by status, pending selections, per-episode status of one anime, and per-chapter status of one manga. They also need to wipe all downloaded anime and register a new chapter download. Without these, the library and title screens cannot reflect live download progress.

Today DownloadRepository ends with suspend operations like clearAll, and nothing in the contract returns a Flow. Callers that want live state have no typed entry point. The implementing class, PendingSelectionParser, already has the database DAOs that emit download rows. The row-to-title mapping exists in app.state.MappingCollector, but that hub depends on paging internals, so I won't reuse it. I'll write the mapping once more as extension functions over the implementation and have the overrides delegate to them. The interface gains observeDownloadedTitles(TitleType), observePendingSelections, observeAnime (status by episode number), observeManga (status by chapter URL), refreshAnime, and storeChapter returning the new row id.

storeChapter needs care. Its parameter names follow DownloadRepositoryImpl's naming, but MangaChapterDownloader passes the manga title, manga URL, cover, chapter URL, chapter title, site and chapter number in that order. The names don't match the values, so I'll document the real meaning in the KDoc. Renaming probably needs a look at the other callers first. In the mapping, anime and manga each fill only their own lists. DOWNLOADING and every waiting status count as downloading. ERROR, ERROR_DISK_FULL and CANCELLED count as errors. Chapters without a number appear in none of the lists. A Robolectric test should check several things:
- Before the start job, observeManga reports SEARCH_LINKS for a new chapter.
- After the job, the anime title lists only the episode whose file exists.
- observeAnime reports just that episode as DONE.
- The cut-off chapter is gone.